The "超级卡管家" card-manager entry on the shop tab opens its page over plain http, for both the online and the test hosts. The page should load over https instead. While it loads, the user should also see how far along it is: a progress bar on the web view that tracks the load and goes away once the page finishes. Today nothing pins down either behaviour, so a test should cover the https address and the progress bar.

In ShopFragment, the card-manager click builds its base address from the `change_key` preference. Key 0 and the fallback branch use the online creditcard host over http. Key 1 uses the test host, also over http. Key 2 goes through `OkHttpClientManager.changeUrl` with a LAN address. I switch the scheme to https for the online, test and fallback branches. I leave the key-2 LAN branch alone, because it points at a local development machine that probably has no certificate. The rest of the URL stays as it is, with the `#/Phoneinput?mobileNo=…&orgId=…&agentNo=…` query appended.

For the test, I log in a fresh merchant, tap the grid item and take the next WebViewActivity. I assert that the loaded URL starts with the https online host followed by the Phoneinput path and the phone number. That only holds if `change_key` resolves to 0 or the fallback. The existing card-manager test expects `server.hostUrl()`, so I still need to check how the test setup controls that preference, or the two tests will disagree.

For progress, the test reads the first child of `R.id.web_view` as a ProgressBar. It drives the web view's WebChromeClient through the shadow. At 40 the bar must be visible and show 40. After 100, and after idling the main looper for 300 ms, it must be gone. The delay suggests the hide is posted rather than immediate, so the test has to advance the looper before checking. I still need to confirm that WebViewActivity actually adds the bar as child 0 and sets a chrome client that behaves this way. If it does not, that needs building alongside the test.